The clearable text input widget has two problems. First, it treats values that differ only in letter case as equal. Typing "abc" over "ABC" is never stored or reported to the listener. A programmatic setText that changes only case never reaches the field either, so data binding and validation miss real edits. Second, applying a maximum length wipes out every other input filter on the field, including any character filter set earlier, so the allowed-characters restriction silently stops working. Case-only changes should be tracked like any other change. Setting a max length should keep the other filters on the field.

Both updateValue and setText compare the incoming text against the stored value with StringUtils.equalsIgnoreCaseNonNull. A case-only edit therefore counts as "no change". updateValue neither stores the value nor calls listener.onChange(). setText neither updates value nor pushes the text into editText. For a text field that is simply wrong, because "Smith" and "smith" are different input. I'll switch both places to StringUtils.equalsNonNull so the comparison is exact, and I'll rewrite the javadoc and the setText comment, which currently describe the case-insensitive behaviour. The ordering in setText stays the same: value is assigned before editText.setText, so afterTextChanged sees an equal value and does not report the programmatic change.

setMaxLength calls editText.setFilters with a fresh array that holds only a LengthFilter, and its comment even admits that a previously set character filter is dropped. Rebuilding the whole filter list in one central place would mean this method has to know about every other filter source, so I'd rather have it edit only the length entry. I'll copy the current filters with Arrays.copyOf. If a LengthFilter is already there, I replace it in place. Otherwise I append a new one to a copy that is one element longer. The early returns stay as they are: nothing happens when editText is null or maxLength is zero or less. Working on a copy matters because getFilters may hand back the array the view itself holds.

For tests, updateValue("abc") after "ABC" should fire the listener and store the new value. setText with a case-only difference should reach the EditText. Calling setMaxLength after a character filter exists should leave that filter in place. Calling it twice should replace the length filter and not add a second one.